The smoke sensor settings screen no longer builds against the app's current shared layer. Its base-activity lifecycle hooks, app-wide object lookup, request classes, progress indicator, error popup and JSON handling still use the old names and packages, while the neighbouring device settings screens have already moved over. The screen should compile and behave as before: show the sensor, rename it, delete it and report failures, including the special message for rename error 20216. That way it stays part of the build and matches the rest of the app.

Right now the screen does its setup in initView. It pulls the SmokeSensor out of the application's global store with getGlobalObject("extra_smokesensor_entity", false), then sets and binds the layout before showDeviceInfo writes into the views. initData is empty. When a delete fails, the screen shows s_err_remove_device through tipDialog.showTip(context, ...) and queues the delete with a priority value of an unclear type, n_2.b.HIGH. updateDeviceName calls showLoading and builds a body object whose type (c) and exception (b) are also unclear. If building the body fails, it calls hideLoading(""), shows set_fail and returns without sending anything. A rename failure hides the loading indicator and shows camera_alexa_modification_failed for error 20216, or camera_list_update_dev_name_fail for any other code. On success it stores the new name on the sensor, hides loading, finishes, and slides out to the right.

The problem is that these names don't line up with the shared code the other screens now use. The alarm host settings screens import ApiResponse, RequestCallback and RequestManager from the api package, and ActivityNavigator from com.zendevo.zendevo.util. They override create() and destroy() where this file still has initView and initData, and they read from the app store with getCache. This file points at com.zendevo.zendevo.network.request and com.zendevo.zendevo.utils, so it probably fails to compile once the base class expects the new hooks.

I'll keep the work to a rename-level migration. initView becomes create() with the same body and ordering, and the lookup moves to getCache under the same key with the same false flag. initData becomes an empty destroy(). A sibling screen cancels its requests in destroy(), but this screen never cancelled anything before, and adding that would change behaviour. Error tips go through popwindow.showMessage(ly_include, ...) in place of tipDialog.showTip(context, ...). I keep the null guard and the same string resources. showLoading and hideLoading("") become showProgress and hideProgress(""). The body object becomes org.json's JSONObject and the catch becomes JSONException. For the delete priority I'll write com.android.volley.Request.Priority.HIGH fully qualified instead of importing Request. That keeps it clearly separate from the app's own request classes in this file, and the level stays HIGH.

Some things still need a look. The call that puts the name into the body still uses a method named E, and I need to check that it resolves on JSONObject, since the standard method there is put. I also need to confirm that popwindow and ly_include really exist on BaseActivity and that popwindow can still be null, because the guards assume so. The same goes for showProgress and hideProgress taking the same arguments as the old loading calls.

Every exit from updateDeviceName has to keep hiding the progress indicator: the body-building failure, both failure branches and success. The 20216 check has to stay an exact equality. Anything other than 20216 falls through to the generic rename-failed message, and the sensor's name changes only on success.

A test should check these things. Rename error 20216 shows camera_alexa_modification_failed, and other codes show camera_list_update_dev_name_fail. A successful rename updates the sensor's device name and finishes with the right-slide transition. A failure while building the body shows set_fail and sends no request. A failed delete shows s_err_remove_device. The delete request is built at HIGH priority. The screen should also come up correctly when the cached sensor is present under "extra_smokesensor_entity".